The subscriptions-migration mapper functions have misleading names. Converters that build a billing route's simulation, its billing event data, or a setup form are named as if they produced vehicle requests, vehicle summaries or vehicle selections. Rename them after what they actually return, so readers of the setup activity and the mappers can trust the names. Behaviour should not change.

In the setup activity, the billing route is built by calling `response.simulation.toVehicleRequest()` and `form?.toVehicleSummary()`. The screen state is restored with `payload?.toVehicleSelection()`. None of these deal with vehicles as such. `toVehicleSummary` builds a `SubscriptionMigrationBillingEventData`, and `toVehicleSelection` turns a `VehicleSelectionDto` into a `SubscriptionsMigrationSetupForm`. The simulation converter probably yields the simulation VSO the route expects. The same naming drift runs through the mapper file, for example `toPlateSummary` for cost info and `toLocationModel` for the park model. So I'm doing a pure rename across the mappers rather than adding wrapper aliases, which would leave both names alive.

In this activity I swap the three imports and the three call sites to `toSimulationVso`, `toBillingEventData` and `toSetupForm`. The KDoc on `VehicleSelectionDto` that names the converter pair needs updating too. I still need to check every other caller of the old names, probably in presenters and other mappers, so the build compiles. Nothing here changes logic. The nullable call on `form` and the documented never-null result of `toBillingEventData` stay as they are. Existing mapper tests should simply be retargeted to the new names and still assert the same output fields.